The row type for a user's attendance lists is called `UserItem`. That name reads as if it describes a user, not an attendance list entry, which confuses anyone working in the fragment or the adapter. Give it a name that says what one row actually holds: an attendance list together with its course unit and class type.

`UserItem` is a data class that wraps an `AttendanceList` with a nullable `CourseUnit` and a nullable `LangDict` class type. The fragment builds one for each list, and it also type-checks for it when it looks for the first list whose parsed date is on or after now. The adapter uses an `is` check to give these rows view type 2, and it casts to the class in `onBindViewHolder`. Renaming is the honest fix. A typealias or a doc comment would leave the misleading name in every call site, so I prefer a plain rename to `UserAttendanceListItem`, which matches the names of the neighbouring adapter and model classes.

The rename has to reach the class declaration, the fragment's import, its constructor call and `is` check, and the adapter's doc comment, its `is` check and its cast. In the adapter I also rename the local `userItem` to `listItem`. No behaviour changes, so the compiler is the main check. I still need to grep the project for any leftover references to `UserItem`.